In the hot list, a failed load leaves pull-to-refresh and load-more switched off, so the list is stuck until the screen is reopened. A failed load-more also skips that page on the next try. After any failure, both gestures should work again and the same page should be retried.

Right now HotViewModel turns off both refresh and load-more when a request starts, and only the success callback turns them back on. The error consumer calls finishRefresh(false) or finishLoadMore(false), chosen by whether pageNo is 1, then shows a toast and prints the stack trace, and that is all. After one network error the user has no gesture left to retry with. pageNo has probably been advanced before the load-more request went out, so the next load-more would ask for the page after the one that failed and a page of items would go missing.

So in the error path I decrement pageNo only in the load-more branch. A failed first page already sits at 1 and must stay there. Then I re-enable both gestures after closing the indicator. I could instead re-enable them in a shared finally-style hook, but the success and error paths are separate consumers here, so putting the same two calls in each keeps them readable. Other list view models share this pattern and need the same fix. A test should check that after a failed page 3 both gestures are enabled and the next load-more asks for page 3. It should also check that a failed refresh leaves pageNo at 1.